The deskboard colour code compares and stores text colours as bare integers, -16777216 for black and -1 for white. It only makes sense with a comment nearby, and it is easy to mistype. Its loops also count with a boxed Byte, which is odd and breaks past 127 items. I want the colour screen, the deskboard web-service loader and the deskboard settings screen to express these colours by name and to loop with ordinary counters. What users see must not change: black text still gets the black icon, and everything else still counts as white.

Right now DeskboardColorActivity decides black versus white text by comparing against the literal -16777216. It does this in onCreate and in every branch of getColorImage, and the txtBlack handler passes that literal to getColorImage. On Done it writes -16777216 or -1 into nkltApplication.menuTextColor, and Reset calls setTextColor(-1). Comments explain that -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. WSGetDeskboard makes the same comparison when it picks each menu icon. The rule is one idea, "only opaque black is black", but it is written as a magic number in many places.

Android already names these values as Color.BLACK and Color.WHITE. They are exactly 0xFF000000 and 0xFFFFFFFF, so swapping them in changes no comparison result and no stored value. I prefer the platform constants over a private constant in this class. WSGetDeskboard makes the same test and would otherwise need to import this activity or copy the constant. Importing android.graphics.Color in both classes keeps them in step. Once the names speak for themselves, the comment next to the white write can go. The onCreate comment gets reworded to say Color.BLACK instead of spelling out the hex.

The edge cases stay where they were, and I keep them on purpose. A missing extra that gives 0 is still not Color.BLACK, so it is treated as white. A near-black colour from the server also still gets the white icon. The txtBlack and txtWhite handlers still set the preview text from R.color.black and R.color.white resources, and I leave those alone. Only the value passed to getColorImage becomes the named constant.

The loops are the second issue. Several loops use `Byte i` as the counter: the Reset loop over menuName, the txtBlack and txtWhite loops over menuTextColor, getPosition's loop bounded by 8, two loops in WSGetDeskboard, and the one that rebuilds the lists in DeskboardSettingActivity. Each `i++` unboxes and reboxes the counter. Once it passes 127 it wraps to -128, so a list with more than 127 entries would make the loop ask for index -128 and throw. An int counter is the normal choice and removes that trap. List.get and List.set take an int index anyway.

In getPosition, `position = i` now assigns an int. I still need to confirm that the field `position` is declared so that it accepts an int. If it is a Byte, that line will not compile and the field must be widened. getColorImage's Byte return type is not involved and can stay as it is.

Tests should pin down that behaviour is unchanged. Color.BLACK must equal -16777216 and Color.WHITE must equal -1. getColorImage must pick the black icon for each deskboard label only when given Color.BLACK. Done with isWhite false must store Color.BLACK in menuTextColor at the chosen position, and with isWhite true must store Color.WHITE. For WSGetDeskboard, a response whose text colour parses to opaque black must yield the black image, and one that is slightly off must yield the white image. A response with more than 127 entries is a useful check that the loader loop now runs through every entry. A settings adapter of that size would do the same for DeskboardSettingActivity.